The class that saves and reads a device UUID on external storage can leave file handles open. If writing the encoded UUID fails partway, the output stream is never closed. When reading it back, the reader is never closed at all on some paths, including when an error occurs. Both the write and read paths should always release their file handles, so that repeated calls do not leak resources.

On the write side, a FileOutputStream is opened inside the try block and only closed after `fos.write(tmp.getBytes())` succeeds. If `encodeWithMd5` or the write throws, the catch prints the stack trace and the stream stays open. On the read side, a BufferedReader wraps a FileReader on `myFile` when the file exists. Any exception while reading lines skips whatever cleanup exists and leaks the handle. On Android this adds up, because this code probably runs on every UUID lookup.

I'll move each declaration out of its try so it can be seen afterward. Each starts as null, and a finally block closes it if it was opened, with close's own exception caught and printed to match the existing style. Try-with-resources would be neater, but it depends on the project's minimum API level and Java language level, which I still need to check. The explicit finally works everywhere. The existing `fos.close()` inside the try then means a second close on success, which FileOutputStream allows without harm. A test should force a failure mid-write and mid-read and confirm both streams end up closed. It should also confirm the normal write-then-read round trip still returns the same UUID.